Record and category types are passed around as bare integers: 1 for income, 2 for expense, 3 for transfer. That happens in the widget's action handling and in several other places. Readers have to remember which number means what, and a slip silently produces the wrong kind of record. The type values should carry readable, named meanings everywhere, and behaviour must stay exactly the same.

In the widget provider's action handling, the default record is built as `new Record(2, amount, null, null)`. The switch over `actionCode` then calls `setType` with 2, 1 or 3. Each type has four codes, and the odd codes fall through after setting `pass`. Codes 1–4 give an expense, 5–8 income, and 9–12 transfer. Codes 1–2, 5–6 and 9–10 clear `start`. A reader can only follow this by knowing the numeric encoding. The same literals recur in the account and record save/delete tasks, the CSV export, `MoneyDatabase` and the record edit view model. I would rather name them once on `Record`, and on `Category` for category types, than add comments at each site.

The replacement is purely mechanical. Each constant must equal the literal it replaces, so stored records and existing widget action codes keep their meaning. The switch's fall-through structure and the `start`/`pass` handling stay untouched. No constant is wanted for action codes here, because those are a separate widget encoding. Comments elsewhere that still mention "type 2" and similar probably need a look. A test should pin that each action code 1–12 yields the same type, `start` and `pass` as before, and that unknown codes still return early.